The cart's SKU product lookup no longer fits what `queryProductsBySkus` now accepts as its success callback, so this code won't build. Products loaded by SKU should still reach the cart's existing product handling, so cart contents keep loading.

Right now I pass a `ProductsLoadedCallback`, built from the outer `it`, `cart`, `ok`, `store` and `viewModel`, straight to `viewModel.queryProductsBySkus` as its success handler. That handler works with a `ProductsListBean?`. The query's success parameter probably now hands back a less specific result, so the callback's type no longer matches. I could widen `ProductsLoadedCallback` to take any value, but its typed parameter is clearer, and other call sites may still depend on it. So I'll adapt at this call site instead. I'll wrap it in a lambda with an explicitly named `result` parameter, so `it` inside still means the outer value. The lambda builds the same callback and invokes it with `result` cast to `ProductsListBean?`. This also needs the `ProductsListBean` import.

A null result passes through the nullable cast unchanged. A non-null value of some other type would throw at the cast, and that fits, since nothing else is expected here. Building the callback inside the lambda means one instance per delivery, which is harmless. A test should check a few things. A returned list reaches `ProductsLoadedCallback` with the same arguments, and a null result is tolerated. The store stays "default" when `currentCartType` is 1 and "fastbuy_storeview" otherwise. Errors still go through `ProductLoadErrorForwarder`.